Compose runtime helpers are spread across several utility classes under names that do not match what they do. Examples are rememberUpdatedState sitting in VelocityUtils and modifier materialization called materializeModifier. Callers should reach each helper in one consistent place, so the code reads clearly and stays easy to maintain.

In EpubWriter, the back-handler composable keeps the latest onBack through VelocityUtils.rememberUpdatedState and holds it as an UpdatedState. Later the box layout materializes its modifier with StreamUtils.materializeModifier. Other files do the same work through different homes: mutableStateOf in VelocityUtils or StateUtils, derivedStateOf in StateUtils, LaunchedEffect and materializeModifier in ComposeUtils. Snapshot state helpers are moving to ScrollUtil, and modifier and effect helpers go into StreamUtils, where materialization is called materialize. So these two call sites need to follow the move.

The result type becomes the more general State. Probably nothing here needs the narrower UpdatedState, but I still need to check how currentOnBack is read further down. The slot-order comment about the remembered state object still holds, because only the call target changes and the call order does not. Every other caller of the old names, in files not yet touched, needs a look too. A test should confirm that the back callback still calls the newest onBack after recomposition, and that the box still lays out with its modifier applied.